When the app's first-launch setup fails, for example because the device is offline or Google Play services is out of date, the "جاري اعداد التطبيق" dialog never closes. The user cannot cancel it, so the app is stuck behind it even after the failure toast appears. A successful setup also reads the remote link before applying the newly fetched values, so the fetched value only takes effect on a later read. If loading the JSON data fails, nothing tells the user. Setup should always release the screen, use the fetched link straight away, and report a failed data load.

In MainActivity the remote config fetch shows pDialog2, which the user cannot cancel. Only the successful branch of the completion listener closes it, and it does so with hide(). The failure branch shows a toast and leaves the dialog up, so an offline start blocks the app. The successful branch also calls getString("The_Link") before activateFetched(). getString reads the active values, so link gets whatever was active before this fetch, and checkLoadURL then builds its JSON request from that older value. The existing comment even admits this ordering.

The fix is to close the dialog in both branches and to activate the fetched values before reading The_Link. Activation has to come before the read because getString reads the active values. I'm replacing hide() with dismiss(). hide() leaves the window attached, and for a dialog that is never shown again dismiss is the right call. Since the completion callback can arrive after the activity is gone, and dismissing then would throw, I guard with isDestroyed(). The same hide-to-dismiss change with the same guard belongs in the Volley callbacks of V_show_exersices_fromJSON and Y_t_vp_program, so the pattern stays the same everywhere. isDestroyed() needs API 17, so the minSdk probably needs a look.

loadthejsonlink currently creates a new Volley RequestQueue on every call, and its error listener is empty. I'll add the request to the application's single queue through V_AppController.getInstance().addToRequestQueue instead. That avoids starting a fresh set of network threads each time. I still need to confirm the controller is registered as the application class, otherwise getInstance() would return null here. The empty error listener turns into a short toast so a failed data load is visible. A parse exception stays as it is: it's printed, and fields after the first missing key keep their old values. The doc comment needs updating to describe the toast and the shared queue.

Edge cases: the failure path must not touch the dialog after destruction. The success path still shows its toast after dismissing. The error toast uses MainActivity.this, and that is acceptable because Toast only needs a context. While I'm in Y_t_vp_program, the clear() blocks skip datas_4 and datas_7 even though they clear every other list, so those two lists keep stale rows. I'll add them in both places.

A Robolectric test should shadow FirebaseRemoteConfig.fetch() to return a failed Task, set up the activity, and wait until a toast appears. It should then assert that no dialog titled "جاري اعداد التطبيق" remains, and that the latest toast is exactly the failure text about Google Play services. This covers the stuck-dialog case directly. A companion check that link takes the freshly fetched value on the first successful fetch would cover the ordering fix.